The scan-dispose action in the manager package still imports classes from placeholder packages: `eventbus.EventBus`, `holder.ConfigHolder` and `app.util2.Logger2`. It also types the local it reads from `UserManager.config` as `ConfigHolder`. Other manager and UI classes are moving to the real EventBus, `kotlin.Lazy` and `logging.Logger2`. This class has to follow so the package stays consistent and compiles against those types.

Right now this `Action` imports `eventbus.EventBus`, `holder.ConfigHolder` and `app.util2.Logger2`. In its two `doFinally` branches it assigns `UserManager.config` to a local declared as `ConfigHolder`. After that it disposes the scan disposable, nulls `scanDisposable`, and then disposes `scanTimerDisposable` if one exists. The companion classes in this package, such as `EvmeroEventHandler`, are being switched to `org.greenrobot.eventbus.EventBus`, `kotlin.Lazy` and `logging.Logger2`, with the same kind of local retyped to `Lazy`. `UserManager.config` is probably becoming a `Lazy` as part of the same effort. If so, a `ConfigHolder` local here would no longer type-check, so this file has to move with the rest rather than keep an adapter type.

The fix is to swap the three imports and retype both locals, `configHolder` and `configHolder2`, to `Lazy`. The local is never read afterward, so the type is the only thing that matters. I leave the dispose-and-clear sequence in both branches exactly as it is. `UserManager.config` and the other callers whose changes are not in front of me still need a look. A compile of the manager package is the main check. Beyond that, a test should confirm that running either branch nulls `scanDisposable` and disposes the timer when present.